The shared HTTP client holder exposes its client under an unclear type from an unclear package, built through unclearly named calls. I want it exposed as a standard OkHttp client with readable timeout settings, so that new code, such as background tracking requests, can use it directly.

Today `okHttpClient` is typed as `yx.z_2` and is built lazily through `a_2()`, `f`, `j0`, `Q` and `c`. Only the comment and the arguments tell me what the builder does: one 4-second timeout and two 8-second ones. Code that wants to call `newCall(request).enqueue(...)` with okhttp3 `Request` and `Callback` types cannot work cleanly against that type. I will declare the property as `okhttp3.OkHttpClient` and build it with `OkHttpClient.Builder()`. The 4-second value is probably the connect timeout, so I'll keep it there and put 8 seconds on both read and write. Since the two 8-second values match, their order does not matter. I'll keep the lazy initialisation, so there is still one shared instance.

Anything else that reads `OkHttpHolder.okHttpClient` and expects the old type needs a look. The okhttp dependency also has to be available to this module, which probably means a build change. A test should pin the client's connect, read and write timeouts to 4000, 8000 and 8000 milliseconds. It should also check that repeated access returns the same instance.